The home tab's room list misbehaves. Loading the next page of rooms can fire without the user scrolling, for example when the list is first laid out while still empty and the footer is on screen. That can fetch pages out of order or twice. The home tab's slider header is also attached after the list is already set up.

Wanted: the first page appears once. The slider sits on top of the rooms. A further page loads only when the user scrolls down to the footer, and the footer stays the last item.

Right now `onCreateView` calls `initRoomList` first, then attaches the slider header for the index channel. The header is inflated against the RecyclerView itself. Inside `initRoomList`, the scroll listener calls `loadMore` whenever the last visible position equals `count - 1` and that count differs from `requestedAt`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass. So while the list holds only the footer (and maybe the header), that check can pass before `presenter.getRooms` returns. `getMoreRooms` then fires alongside the initial load, and the first page can be duplicated or pushed out of order. I'll require `dy > 0` so paging only follows a real downward scroll, and update the javadoc to say so.

I'll also build the header and call `setHeaderView` before `initRoomList`. The adapter then probably already has its header when the list is wired up, and the first layout includes it rather than inserting it afterwards. I'll inflate the header against `container` instead of the RecyclerView, since it no longer depends on the list being configured. `presenter.getSlider()` moves along with the header.

A test should open the home tab, wait for the first 20 titles and the three slider entries, then scroll far down. It should check that 40 rows appear and the first 20 are unchanged. It should also check that the offset-20 request was made and the footer remains at the last adapter position.